The table-positioning setters in TableProperties (absolute X/Y offsets and their "spec" alignment counterparts) are meant to be mutually exclusive: setting an absolute X once an X alignment spec is set, or the reverse, should trip the debug check. In practice the check looks for hand-typed key names instead of the keys the setters actually write into the properties map, so it can miss real conflicts. I want the debug check to catch any conflicting pair, so that invalid positioning combinations are reported during development rather than silently reaching the XML output.

Each of the four setters validates its range, then calls Debug.check with !properties.containsKey(...) to make sure the opposing property is not already set, and then stores its own value under a constant such as KEY_PPR_TBLP_X or KEY_PPR_TBLP_Y_SPEC. The store uses the constant, but the lookup uses a literal like "tblpPr_tblpXSpec" or "tblpPr_tblpY". Unless each constant holds exactly that string, the lookup never matches anything the setters put in the map, and the exclusivity check is dead. The constant names have a "PPR" prefix while the literals start with "tblpPr_", so I suspect they differ. I'll confirm the values where the constants are declared, but either way the lookup and the store should share one identifier.

The fix is to use in each containsKey call the same constant the opposing setter writes with: the X setter checks KEY_PPR_TBLP_X_SPEC, the Y setter checks KEY_PPR_TBLP_Y_SPEC, and each spec setter checks its plain counterpart. That ties the check to the write, so a later rename of a key cannot quietly break it again. I could instead change the constants to match the literals, but that would change the map's keys and probably affect the code that reads them when writing XML. Reusing the constants leaves the stored data as it is. The messages, range checks and pairing between setters stay the same.

I also need to search the rest of the class and nearby files for other containsKey or get calls on these properties that use string literals. Those may have the same mismatch and should use the constants too. A test should set the X spec and then call the absolute X setter (and likewise for each of the four pairs) with Debug enabled, and confirm the check fires. It should also confirm that setting only one of each pair still passes and stores the value.